The crop screen's activity is cluttered with redundant casts. Every use of the binding's crop view, whether setting the image URI, setting or reading the crop rectangle, posting the default-rect task, adjusting layout params or grabbing the cropped bitmap, is wrapped in an explicit cast to CropImageView even though the field already has that type. The same kind of no-op cast sits around a context resolve in the file helpers. Please clean these up so the code reads plainly and reviewers stop wondering whether the casts hide a real type mismatch. Behaviour must stay exactly as it is.

Right now the activity reaches its crop widget through this.binding.cropView and casts it to CropImageView at every touch point. That covers the three branches that load the source image for ThirdLeft, ThirdMiddle or the right slot. It also covers setCropRect when a saved crop exists, the post of CropImageRectTask in applyCropRectToView, the delayed Runnable that reads and rewrites layout params, and the save path that calls getCropRect and getCroppedImage. Each call already resolves on CropImageView, so the casts only add noise.

The casts exist because the expression was apparently treated as a less specific type somewhere along the way. They would only be needed if the binding field were declared as a View or some supertype. For them to be plain noise, the binding class has to declare cropView as CropImageView. I need to confirm that in the binding before relying on it, since a supertype there would make the uncast calls to setImageUriAsync, setCropRect, getCropRect and getCroppedImage fail to compile. post, getLayoutParams and setLayoutParams would compile either way, because they come from View.

Another option would be to keep the casts, or to pull the view into a local typed variable once per method. The local variable just relocates the verbosity. Keeping the casts leaves readers suspicious. Since the field is typed correctly, dropping the casts and calling straight through the binding is the simplest choice, and it changes no bytecode semantics. A cast to the declared static type is a no-op at runtime, so no ClassCastException path is lost. The anonymous Runnable keeps using CropImageActivity.this.binding. That still reaches the outer instance, so only the cast goes.

There are no functional edge cases. Nothing about null handling changes. The slot-selection branches still fall through to the right slot when neither ThirdLeft nor ThirdMiddle matches. The TextUtils.isEmpty check on cropImgPath still decides between the default rectangle and the saved one. The delayed resize still runs after 50 ms.

The same pattern appears in FileUtils.getAiboxFilesDir, where ContextHolder.resolve(context) is cast to Context. I'll drop that too, which again requires resolve to be declared as returning Context; I should verify its signature. The comment there notes that getExternalFilesDir can return null and exists() then throws. This cleanup doesn't address that, and I shouldn't suggest it does. Other call sites in the project likely carry the same cast pattern and are worth sweeping consistently.

Testing is mostly a matter of the build compiling cleanly, since that proves the static types line up. Beyond that, a quick pass over the crop screen should still hold. Opening each of the three slots should load the right source image. A slot with no saved crop should get the default rectangle, and one with a saved crop should restore its rect. Saving should produce a cropped file under the aibox files directory.